The parameter that carries a button's analytics event name has different names depending on the event type. Refund order item events call it `analyticEvent`, and the confirmation sheet button data calls it `analyticsEventName`. One consistent name for this value across button events would make the code easier to read and harder to mix up.

In `RefundOrderItemButtonClick`, the navigate-button events are built with a named argument `analyticEvent`. That is the case for the customer-requested refund branch and for the `NavigationEvent.ContinueFlow` branch. The confirmation sheet actions build `ButtonEventData.SheetButtonEventData` with `analyticsEventName`. These parameters hold the same kind of value, a button's event name, under different spellings. I want them all to be `buttonEventName`.

This is a rename only. The values I pass stay the same, the local `analyticEvent` in the refund events and `it` in the confirmation sheet actions, and `isPrimary` still goes in as it does now. I will rename the constructor parameters in `RefundOrderItemEvent.NavigateButtonClick` and `SheetButtonEventData` themselves, then update every named-argument call site. The compiler will flag any I miss.

`ButtonClickBack` takes its argument positionally, so this call site does not need to change. I still need to check whether its declared parameter should be renamed to match.

Existing tests that build these events with named arguments need the new name. Beyond that, tests should only confirm that the same event name still reaches the emitted event data.